The date-time picker colour descriptor no longer compiles against the unified descriptor API that the other component descriptors are moving to. It still imports the old reflection package, uses the old argument names and factory for class types, refers to the old empty-options constant, and overrides setProperty with a non-null value parameter that no longer matches the accessor interface. Please bring it in line with the shared API so the module builds again. All 37 colour properties, their order and indices, and their current get and set behaviour must stay the same.

Today DateTimePickerColorProperties describes DateTimePickerColorOverrides as 37 colour properties, indices 0 through 36, all pointing back to this object as their accessor. Each type is built with TypeDescriptors.create(Color::class.java, true, null). The ClassDescriptor is given its list under propertyDescriptors and its options under propertyExtensions, filled from EmptyDescriptorArrays.emptyPropertyOptions. Its descriptor types come from a reflection package. setProperty takes value: Any, and a when on the index writes the matching field. The doc comment above it already says it cannot set a property to null even though the cast would accept null.

The need comes from the descriptor types being gathered into one descriptors package with one set of names. The neighbouring SuggestionChipColorsDescriptor, SearchBarPropsDescriptor and TooltipBoxPropsDescriptor are moving to descriptors.ClassDescriptor, TypeDescriptors.classType, EmptyDescriptorArrays.propertyOptions and a setProperty whose value is Any?. This file uses named arguments, so the parameter names matter as well. I rename propertyDescriptors to properties and propertyExtensions to propertyOptions. Those names are probably what the unified ClassDescriptor constructor declares, and I still need to check that in the class itself. The other imports from components and props stay as they are.

The signature is the part that needs thought. The interface now probably passes value as Any?, so an override with Any no longer matches. I could widen the parameter and switch every branch to a nullable cast. That would quietly let null values be stored, which is a behaviour change the doc comment rules out. Instead I keep the existing when body unchanged in a private put that still takes Any, and have setProperty forward to it with value!!. This keeps the index-to-field mapping, and its link to getProperty, exactly as it is. That mapping is what the "same number" comment is there to protect.

One edge case: a null argument used to be impossible at compile time. Now it gets through the signature and fails immediately with a NullPointerException from the !!, before any cast or write happens. Nothing is written in that case, so the object is never half-updated. The existing doc comment stays true but now describes a runtime failure. I may tighten its wording so it does not suggest the compiler still blocks null. Indices outside 0 to 36 still reach whatever else-branch the when already has.

Other things to check: any call sites that still say TypeDescriptors.create or emptyPropertyOptions, and any leftover reflection imports elsewhere in the module. getProperty's name and parameter order should also be checked. SearchBarPropsDescriptor renames getPropertyValue to getProperty with the index first, and this object already overrides getProperty, but its parameters need a look. Whether classType keeps the same argument order, with class, nullable flag and type arguments, should be confirmed. The other files call it the same way, so it probably does.

A test should build the descriptor and assert that there are 37 properties. It should check that each one's name, index and nullable Color type agree, and that propertyOptions is the shared empty options array. For every index it should write a distinct Color through setProperty, read it back through getProperty and get the same value, so any crossed branch in put is caught. It should also assert that setProperty with null throws a NullPointerException and leaves the previous value in place.